The repository methods here, such as loadCareAnchors and saveFollowStatus, declare return types with unclear names (io.reactivex.e_2, com.google.gson.r) instead of RxJava's Flowable and Gson's JsonObject. Callers need to see the real stream and JSON types so the module builds and reads cleanly.

loadCareAnchors forwards page, a fixed "20" and appUserid to queryCareAnchor. saveFollowStatus forwards params to the API's saveFollowStatus. Both say they return io.reactivex.e_2, and saveFollowStatus's element type is com.google.gson.r. It is unclear what those names refer to. The bodies return whatever the ApiService methods return, which is probably Flowable<CareLiveData> and Flowable<JsonObject>. I'll check that in ApiService. I'm replacing only the declared types and leaving the bodies alone. The fixed page size stays as it is, and so does the NullPointerException on a null API, which comes from !! (after ?. in saveFollowStatus).

The same unclear names appear in MyCareRepository, CareRepository, FollowRepository, BannerRepository, InvitationRepository, OrderStatusRepository, CenterInfoRepository, NewsFansModel and NewsNoticeModel. The files that use short names also need their imports switched to io.reactivex.Flowable and com.google.gson.JsonObject. Those should all change together, or the callers will disagree on types. Any remaining references elsewhere still need a search. A test should show that the module compiles and that loadCareAnchors returns the Flowable from queryCareAnchor, called with page, "20" and appUserid.